The message type screen still gets its message service through the old hand-written SPIInstance singleton. The project is moving service lookup to the shared auto-service loading approach, so this screen should resolve IMessageService the same way while opening a message type exactly as it does today.

Right now, open() in MessageTypeActivity works out typeId from type.messageTypeId and falls back to defaultTypeId. It then calls SPIInstance.INSTANCE.getMessageService().jumpToMessage with that id, a null second argument, the title, "1" and false. The only thing wrong is where the service comes from. SPIInstance is a central accessor that every module has to go through, and the rest of the codebase is probably moving to VocServiceLoader from composebase.autoservice. I'll switch this call to VocServiceLoader.load(IMessageService.class), swap the import, and leave the jumpToMessage arguments exactly as they are.

I'm not wrapping the loader or caching the service here. It's a one-off lookup on click, so loading it each time is fine.

Still to check:
- An implementation of IMessageService is registered so the loader can find it; if none is, the call probably fails at runtime.
- The build depends on composebase.
- Any other modules still calling SPIInstance.

A test should confirm that tapping a type still calls jumpToMessage with the same typeId and title.